Every Robolectric test class that needs the fake game server repeats the same companion-object boilerplate: a nullable server field, a static start method and a static stop method. We want one short, declarative way to get a server started before a class's tests and stopped after them. That cuts the copy-paste and the chance of forgetting the stop.

Today EndPeriodRecapViewModelTest, like SettingsPagesTest, OtpFlowTest, ProfileFragmentTest and the others, keeps a `private var server: GameServer?`. A `@BeforeClass @JvmStatic` method assigns it from `startTestServer(...)`, and an `@AfterClass` method hands it to `stopTestServer`. The only part that differs between classes is the set of stubbed operations passed to `startTestServer`. Everything else is lifecycle code, and not every class writes it the same way, for example with the annotation order swapped in FriendsFragmentTest.

I'll put that lifecycle into a JUnit class rule, `ServerRule`. It takes a lambda that builds the server and owns starting and stopping it. Each class then declares `@ClassRule @JvmField val server = ServerRule { startTestServer(...) }`. I'm using a lambda rather than a ready-made server instance because the server must start when the rule runs, not when the companion object is initialised. ProfileFragmentTest also needs to read its file and edit the JSON inside the block.

The rule should probably stop the server even when a test fails. Every test class that used the old pattern has to move over, and its unused imports have to go. Whether `stopTestServer` is still used anywhere else needs a look. The existing tests passing under the rule is the real check.